The meeting security settings panel no longer builds against the current helper libraries. It calls an unclearly named helper to decide whether to show its options menu. It imports a view-model delegate that no longer matches the project's injectable fragment view-model helper. It also reads the LiveData "is true" helper as a property, while the helper is now called as a function. The panel should compile again and behave as before: a menu only in multi-window mode, a view model shared with the enclosing pager, and the same switch enablement. The attendee panel has the same "is true" usage and needs the same fix.

Right now MeetingSecuritySettingsFragment decides in onCreate whether it has an options menu by calling b_2.i(this), imported from kotlin.coroutines.jvm.internal. That name says nothing about what it checks, and it sits in an odd package. The surrounding code, and the app's common extensions, make it clear that the intent is "show the menu only when the host is in multi-window mode". The app.common.extensions package has an isInMultiWindow extension, so I call setHasOptionsMenu(isInMultiWindow()) and drop the unclear import. The behaviour stays a plain boolean gate on the options menu.

The view models come from a delegate imported as viewmodel.appViewModel. It takes an owner lambda for the shared pager view model. The project's injectable delegate lives in net.evvotec.anymeeting.meeting.ui.util as injectableFragmentViewModels, and its parameter is named ownerProducer. I import it aliased as appViewModel. That way both delegate sites keep their shape and only the named argument changes from owner to ownerProducer. The lambda itself stays as it is: it walks requireParentFragment() upward until it reaches a PagerMeetingFragment. If the fragment is ever hosted outside a pager, requireParentFragment eventually throws, just as it does today. I'm not changing that, because the panel is only meant to live inside the pager. Renaming every call site to injectableFragmentViewModels would also work, but the alias keeps the edit small and matches how the fragment already reads.

The livedata3 isTrue helper is now a function, not a property. So viewModel.isHost.isTrue and the two endToEndEncryptionEnabled.isTrue reads, in enableE2EE, enableSecuritySettings and onLimitReached, become isTrue() calls. I'm assuming isTrue() treats a null LiveData value as false, like the property did. That matters early in the lifecycle, before the view model has posted anything, and I should confirm it in livedata3. In onLimitReached, the check that only an open EnableEndToEndHostDialog counts is left as it is.

Outside this file, AttendeeFragment reads pagerViewModel.isMeetingConnected.isTrue when deciding whether the hand item is visible. It needs the same switch to isTrue() or it won't compile either. I'll also search the module for any remaining property-style isTrue uses and any leftover imports of the old delegate.

Tests should pin down several things. The options menu appears only when the activity is in multi-window mode. pagerViewModel resolves to the same instance the enclosing PagerMeetingFragment holds, even when the panel is nested more than one fragment deep. With endToEndEncryptionEnabled unset or false, the security switches end up in the same enabled state as before. An open EnableEndToEndHostDialog is handled by onLimitReached, while a DisableHostFlowDialog is left alone. For the attendee panel, the hand item stays hidden while the meeting is not connected, whatever showHand says.